The test setup in LogPreviewShareTest clears FileProvider's cached path strategies by reaching into its private static "sCache" field through reflection. That hack is brittle and probably duplicated in other tests. I want one shared, reusable way for tests to reset the FileProvider path cache.

Right now setUp() in LogPreviewShareTest gets the private static field "sCache" from androidx FileProvider, makes it accessible, casts it to a MutableMap and clears it. This keeps each test from seeing path mappings cached in an earlier one, which matters because the test changes external storage state and permissions. Spelled out inline like this, the code ties the test to an internal field name of the androidx library. If an upgrade renames or restructures that field, the test fails with an unclear reflection error, and every other test copying the trick would need the same fix.

So I'm moving the reflection into a shared test helper, forgetFileProviderPaths, in the com.cylemex.worker package. setUp() calls it, and the FileProvider import here goes away. Other test files that clear the cache the same way probably need to switch to the helper too, which I still need to check. The helper should keep the behaviour exactly the same: it clears the cache before the shadow environment and permissions are set. The existing share tests passing with it in place is the check.